The shape-styling extension calls on the tab container views are being renamed, so the check views no longer compile against it. AppImageCheckView and AppTextCheckView need to be updated to the new names so that their selected and unselected tab styling keeps working unchanged.

In AppImageCheckView, setButtonSelectedNoTextColor styles binding.llSelectTab through setFillAndStroke. It passes a fill color, a stroke color, a stroke width from ViewUtil.dpToPx (2f when selected, 1f when not) and a trailing false. The styling helper this depends on is being renamed: the four-argument fill-plus-stroke-width form becomes setStyle, and the three-argument color-only form becomes setSolidWithStroke. Because of that, the old calls need updating. The cleanest approach is to keep the same arguments and change only the called name at each site. Adding wrappers or aliases under the old names would leave two names for one thing.

AppTextCheckView has the same setButtonSelectedNoTextColor logic, plus setButtonSelected, which uses the color-only variant. Those call sites have to move too. Other callers of the old names probably exist elsewhere and still need a search. A test or visual check should confirm that the fill, stroke colors and widths in both states match what they were before.